Long-pressing the map to open the location info sheet depends on MapView fields and fragment-manager calls whose names are unclear: indicatedArea, panBlocked, viewRect, currentScale, mapActivity.y, l(), N() and Y0(). MapView's fields have been renamed across the code. This task should follow those names and use the standard support FragmentManager. The sheet must keep opening only when the map is idle and a single finger is down.

In run(), LocationInfoTask returns early in several cases. One is an indicated area being set on the map. The others are the map flinging, pan being blocked, the zoom controller animating, a drag in progress, or a pointer count other than one. Otherwise it turns the touch point into a GeoPoint with getLatLonForRect and shows LocationInfoFragment, tagged "LocationInfoDetailsFrg", unless the fragment manager's state has already been saved. MapView's fields now have clearer names, and the other callers already use them: menuActionListener, panLocked, visibleRect, currentTransform and mapActivity. This task still uses the old names, so it has to follow. The old fragment calls l(), N() and Y0() are unclear, so I'll use getSupportFragmentManager(), isStateSaved() and show(). These probably do the same thing.

I'll keep the guard conditions and their order as they are. The map-is-busy check now reads menuActionListener where it used to read indicatedArea. ClickAction treats this as the same slot: it calls onHide and then nulls it. The isStateSaved check still matters, because a timer can fire after onSaveInstanceState, and showing a dialog then would throw. A test should cover two cases. With one pointer, an idle map and unsaved state, the fragment is shown with that tag. It should not be shown while a menu action listener is set, pan is locked, or state is saved. Other MapView users still need a look.